The alarm list adapter passes raw integer literals wherever it needs a resource: the row layout, and the icon for each sensor type (carbon monoxide, gas, smoke, SOS button, water, door tamper). Those numbers are unreadable, and they are fragile, because resource IDs can change whenever resources are added or regenerated. A stale ID would show the wrong icon or crash. The adapter should refer to its layout and icons by name, behave exactly as it does today, and read consistently with the other adapters and dialogs being cleaned up the same way.

Today `AlarmAdapter` calls `super` with the literal 2131493125 as its item layout. Its convert logic then checks `alarmBean.getData()` against "CO_state", "gas_leakage", "smoke_state", "sos_state", "water_state" and "tamper", in that order, and for each match sets `ivAlarmType` to a hard-coded integer and `tvAlarmMessage` to a fixed Chinese string. These integers are resource IDs, but nothing in the source ties them to a specific resource. Any regeneration of resource IDs can silently break them, and a reader cannot tell which icon is which. The same numbers appear in `AlarmDialog.updateAlarmInfo`, for example 2131624156 for water. That dialog is being converted in the same way, so the mapping should match across both.

The fix is to replace each literal with its symbolic reference: `R.layout.item_alarm` for the row, and `R.mipmap.ic_alarm_co`, `ic_alarm_gas`, `ic_alarm_smoke`, `ic_alarm_sos`, `ic_alarm_water` and `ic_alarm_tamper` for the icons. I also considered pulling the key-to-icon mapping into a shared table that the dialog could use too. That would change structure beyond the goal, though, so I keep the if/else chain, its order, its messages, and the behaviour where a non-matching alarm keeps its previous icon and text. `getData()` is still assumed to be non-null, and nothing about that changes.

The main risk is mapping a number to the wrong name, so I'll cross-check each one against the dialog and the water sensor activity, where 2131624156 also becomes `ic_alarm_water`. I also need to confirm the adapter's package can resolve `R` and add an import if it can't. A test should bind one bean per sensor key and assert the icon resource and message. It should also cover a bean with no known key, and check that the layout inflates as `item_alarm`.